The QR scanning listeners, and the code that works with them, are written against packages such as barcode, callbacks, camera and tasks. These do not match the libraries the app builds with: ML Kit barcode scanning, Fotoapparat, Play Services tasks and the Kotlin standard library. The scanning path should use those real library types, so that it compiles and hooks into the actual detector and camera while scan behaviour stays as it is.

ScanQrListeners is registered as both the success and the failure listener on a detection task. On failure it calls the view's onScanResult with an empty string, if that callback is set. On success it casts the result to a list of detected barcodes. If the list is non-empty and barcodeDetected is still false, it sets the flag and stops the view's camera right away, so no more frames are processed while the result is pending. The logic is fine. The problem is the types: SuccessListener, FailureListener, Callback, Camera and DetectedBarcode do not line up with the APIs the scanner and camera really expose. Because of that, the listener cannot be attached to the Play Services Task that ML Kit returns.

I'm pointing the class at OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, ML Kit's Barcode, Kotlin's Function1 for onScanResult, and Fotoapparat for the camera. I'm not adding small adapter types that would keep the old names, because they would only add a layer over APIs we can use directly. The method bodies stay as they are apart from the declared types of their local variables.

The same swap has to happen together in ScanQrUiTask, ScanQrFrameLambda, CancelLambda and ConfirmAlertHandler. The field types on ScanQrCameraView (camera, onScanResult) probably need to match as well, and I still need to check that. The cast in onSuccess stays unchecked, so it relies on the scanner really returning a list of Barcode.

Tests should pin down the existing behaviour:
- A non-empty result sets barcodeDetected and stops the camera only once.
- An empty list changes nothing.
- A failure passes an empty string to the callback when it is set and does nothing when the callback is null.